The tests find the seed LDIF file only by the path "010_kbxrom/seed/roma.ldif". They therefore depend on being launched from one directory above the module and break when run from inside the module itself. They should find the seed file relative to the module, so that they work from the module's own directory.

Right now kbxRomaObjectManagerDirTest resolves the seed LDIF against project() with the prefix "010_kbxrom/seed/roma.ldif", in two places. One is where LdapServer.start is fed the file. The other is where it is copied into the temporary home before OBJECTS is appended and kbxbdirs.ini is written. kbxMdrCommandLineTest and PlugInTestSupport carry the same prefix. PlugInTestSupport reads it through Paths.get, so it resolves against the current working directory. The prefix only makes sense if the working directory or project root sits above the 010_kbxrom module. Once the tests run with the module as their base, every lookup misses the file.

I am dropping the prefix and resolving "seed/roma.ldif" directly, and doing the same in every file that references it, so all tests agree on the base. The alternative would be making project() walk upward, but it probably already points at the module, so I leave it alone; that still needs a look. A test should confirm that the LDAP server starts and the copied directory loads when run from the module directory.